The fragment classes sit in a package named `rfgaemtns`, a garbled spelling of "fragments". Anyone browsing the project or writing imports has to know this odd name. The fragment classes should live under a properly named `fragments` package, and every file that uses them should keep compiling and working as before.

This file imports `TransactionReportStatus`, `MyCashbackV1` and `MyIncome` from `com.pelnora.dealer.app.rfgaemtns` and its `income` subpackage. The fragment classes, including `IncomeCashBack` and the income screens, are being recreated under `com.pelnora.dealer.app.fragments` and `com.pelnora.dealer.app.fragments.income`. Once the old package is gone, these imports no longer resolve. So here I only point the three imports at the new packages. The class names stay the same, and nothing else in this file needs to change.

A plain rename of the package keeps every class name, so callers only need their imports fixed. Renaming classes as well would widen the change for no gain. Other files that import from `rfgaemtns` still need the same fix. I should search the whole project, including any manifest or layout entries and navigation or reflection strings that name the old package. The check is a clean build with no remaining `rfgaemtns` references, plus a quick run-through of the income and transaction report screens.